Column 90 in the stock list shows the premium value. The column sorts by field 114, the number of days a stock has been on the 10-day rise list, so the numbers shown do not match the order of the rows. The column should display that day count instead.

When column 90 is not masked, the cell-filling code in StockListFragment6 reads extendedData.premiumValue. It formats that value with StringRes.premium_value_format and leaves "-" when the value is 0. The column's sort field is 114, which is the days-on-the-10-day-rise-list figure, so the cell shows one quantity while the rows are ordered by another. That mismatch is the bug. The fix is to read extendedData.day10ChgOnListCount in the same branch, both in the non-zero check and in the formatted value. The extended data probably carries that count already, or gets it alongside this work; I need to confirm the field exists and is filled for field 114.

Everything else in the branch stays as it is. The "******" text when AppPackages.isAllInstalled(context, 15) is false, the "-" for a zero count, the primary text colour and the click behaviour in onClick are all unchanged. I'll update the comment so it says which field the column shows. I keep premium_value_format for now, but I still need to check that its placeholder fits an integer count. A test should check three things for column 90: a non-zero day10ChgOnListCount is what the cell displays, a zero count gives "-", and premiumValue no longer affects the cell.